The generated binding classes, LinkCustomerItemBinding among them, declare their binding-component constructor parameter with an unclear imported type named `e`, not the data binding library's component type. They should accept the standard DataBindingComponent, so the signatures read clearly and match the component the ViewDataBinding superclass expects.

Right now LinkCustomerItemBinding imports `com.microsoft.clarity.C2.e` and takes that `e` as the last constructor parameter, `_bindingComponent`. It then forwards it straight into `super(_root, 0, _bindingComponent)`. It is unclear why a type from that package sits in the signature of a data binding class. A reader can't tell what the parameter is meant to be, and the parameter probably has to be a DataBindingComponent for the super call to line up. The fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. The name, the position and the super call stay as they are.

Several sibling binding classes carry the same import and parameter type. These include FragmentGenericSearchLayoutBinding, PaymentItemNewBinding, the two subscription bindings and CustomerDetailsLayoutBinding, so they get the same treatment. Some of them put the component first and this class puts it last, and I leave each order alone. Subclasses and callers that build these with the old type still need a look. No behaviour changes, so a compile check of the generated implementations calling these constructors is the main test.